In the item grid screen, a tap that lands outside the grid still gets mapped to a slot. Negative or oversized offsets produce an index that is then clamped or wrapped into a real cell. Taps outside the grid should do nothing, so users do not select items by accident.

The onClick handler in ItemGridScreen computes a slot index from the touch position. It takes the offset of GameCanvas.touchX and GameCanvas.yTouch from gridX and gridY, adds half a cellSize, and divides by cellSize. The row is then multiplied by columns. The only guard is rejecting idx equal to -1, and other out-of-range values are clamped later. So a tap past the right edge spills into the next row's column, and a tap below the grid lands on a clamped slot. Negative offsets truncate toward zero under integer division, so taps slightly left of or above the grid also map to a cell.

I'll compute dx and dy separately and return early unless both are non-negative. dx must be below columns * cellSize, and dy must be below (slotCount / columns) * cellSize. Because that row count uses integer division, any partial last row falls outside the accepted area. That is probably fine, but it is worth checking against how slotCount is laid out. The -1 check and the later clamping stay as they are. Tests should cover taps just outside each edge, which should be ignored, and taps at the first and last in-grid positions, which should map to the expected indices.